FileCache.download refuses to do anything unless a file already exists at savePath. A first download to a fresh location therefore just returns null, which defeats the method's purpose. A missing target file should simply be downloaded. An existing one should still be reused when useCache is true.

At the moment, download returns null if the URL is empty, if savePath is empty, or if new File(savePath) does not exist. The Javadoc even states the precondition that savePath must already exist, and that with useCache false the existing file is deleted and fetched again. That precondition is backwards for a downloader. Callers that pass a new path, which is the normal case for a first fetch, get null and nothing is written. I will drop the existence check and keep only the empty-path guard. The Javadoc then describes the real contract: an existing file is returned as-is when useCache is true, and otherwise it is deleted and downloaded again.

I still need to confirm that the rest of the method copes with a missing file. The useCache branch should only short-circuit when the file exists, and the delete and rename should not fail on a fresh path. A missing parent directory is another risk: the caller in SoundDownloadTask now creates its directory with mkdirs before appending the file name, so that caller is probably covered. Other callers still need a look. A test should show three things: a nonexistent savePath gets downloaded and its path returned, an existing file with useCache true comes back untouched, and an empty savePath still returns null.